Several field and constant names in the game screen and game activity code mislead the reader. The field `mLoadError` never holds an error: it stores the sound ID that `SoundPool.load` returns, and playback waits on that ID. The field `aSoundId` breaks the `m` prefix used by the other fields. The constant `BUTTON_mSG` has mixed case unlike its siblings. The watcher thread in the activity is called `tt`. The names should say what each value is and follow the house style, so that later work on sound and button handling is not misled. Behaviour must not change.

Right now `GameView` keeps the raw resource of the sound it wants to play in `aSoundId`. Each button case in the click handler sets it to a resource such as `R.raw.jump` or `R.raw.msg`. `PlaySound` then reads it, releases any earlier `MediaPlayer`, and creates a new one from it. Its doc comment even tells callers that `aSoundId` must be set first. Most of the other fields nearby use the `m` prefix (`mContext`, `mActivity`, `mButton`), so the lone `a` prefix stands out. I don't know what it was meant to mean. I'll bring it into line as `mSoundId` and change the comment on `PlaySound` to match.

The worst name is `mLoadError`. In `GameActivity` it is reset to 0, then assigned the return value of `sp.load(...)`. A worker thread spins while it is 0 and then passes it straight to `sp.play`. So the value is a loaded sound ID and zero means "not ready yet". Someone reading `while(mLoadError == 0)` would easily think the loop waits for an error to appear, which is the opposite of the truth. `mLoadedSoundId` describes it correctly. The existing comment about load returning a sound ID already says so, and I'll keep that comment as it is. `GameView` declares a field with the same name next to its `SoundPool`. I'll rename it the same way so the two classes stay parallel, though I still need to check whether anything in `GameView` reads it at all.

The button constants are `BUTTON_JUMP`, `BUTTON_LICK`, `BUTTON_mSG`, `BUTTON_ROAR` and so on. The lowercase `m` in the third one looks like a field prefix slipped into a constant, so it becomes `BUTTON_MSG`. Its value stays 3. That matters because the `mButtonid` array hands these ids to each `GuiButton` in array order, and `ButtonClickNotification` switches on them. Both the array entry and the `case` label have to change together. The order of the array must stay exactly the same. In the activity, the thread that shows full-screen ads and pauses or resumes amplitude listening is named `tt`. The comments around it already call it "the watcher", so naming the variable `watcher` makes the code match its own comments.

I'm choosing plain renames over anything larger. For example, I won't merge the two `SoundPool`/`mLoadedSoundId` pairs, and I won't replace the busy-wait with a load-complete listener. The task is about readability with no behaviour change, and folding in a restructure would make the result harder to check. The polling loop, the one-second block before the worker starts, and the 0.8 playback rate all stay as they are.

The renamed members are package-private fields and private constants. The compiler should catch any missed reference. Still, I'll search the whole project for the old names in case another class in the same package touches `aSoundId` or `mLoadError`, or a comment or log string mentions them. A few comments refer to these names, such as the `PlaySound` doc, and I'll update them so the comments don't point to names that no longer exist.

There is no logic to test, so the checks are about keeping behaviour the same. The project must build without errors. Pressing the third button must still enter `STATE_MSG` and play `R.raw.msg`. Every other button must still select its own sound. After a recording, the playback worker must still leave its wait loop once `load` returns a nonzero ID and play that ID.